DialogContent's multi-body lambda is still typed against the project's own three-argument function interface, g90, with its body in a method named g. Its callbacks are cast to the local one- and zero-argument types, b90 and q80. Neighbouring classes such as UiLambda, LibraryScreen and ItemLabelContent are moving to the standard Kotlin function interfaces, and callers already call invoke on DialogContent. DialogContent should work as an ordinary Kotlin Function3 and pass standard Function0/Function1 callbacks to the text field, button and chip helpers, so it fits the rest of the UI code. Behaviour must not change.

Today DialogContent implements g90 and does its work in g(firstArg, secondArg, thirdArg). It switches on selector, and every case reads stateHolder (a ry0) as a String, except case 2, which reads a Boolean. Inside the bodies it remembers callbacks through the composer (r9, q9 and kt0 instances stored with e0). It then hands them to ChatScreensKt.showTextField cast as b90, and to o5.c and km.d cast as q80. The sibling files are moving to kotlin.jvm.functions, and LibraryScreen will call new DialogContent(vm.searchQuery, 0).invoke(item, c, 0). That means DialogContent has to expose invoke as a Function3, or those callers break.

The smallest consistent step is to switch the implemented interface to Function3, rename g to invoke with the same three Object parameters, and change the casts to Function1 for the text-field callback and Function0 for the button and chip callbacks. I could keep g90 and add a bridging invoke, but that leaves two parallel interfaces and differs from what UiLambda and ItemLabelContent are doing. The casts only compile if the receiving signatures of showTextField, o5.c and km.d accept Function1/Function0. Those helpers probably change in the same sweep, and I still need to check them. The stored values are r9, q9 and kt0. Those classes must implement the standard interfaces too, or the casts will throw ClassCastException at runtime, so I need to check those classes as well. The selector dispatch, the flag arguments (432, 56, 805306374, 510, 4088, 384) and the state-type rules stay as they are.

For testing, I want each selector to still render the same composables. The case-2 Boolean read must behave as before. Remembered callbacks should cast cleanly to Function0/Function1. Callers that go through invoke should reach the same body that g used to.